A left click or tap in the game client does nothing while the popup menu is closed, so tapping a tab button or an object never performs its default action. A left click should run the menu's top entry, the way the game expects, while a right click keeps opening the menu.

Today `handleClick` only reacts with the menu closed when `button == 2`. It rebuilds the menu at the press point, sorts it, posts `PostMenuSort`, places the menu and shows it. Button 1 falls through, so a left click on a closed menu is dropped. The menu rebuild is already needed for both buttons, since the comment notes the app changes the closed menu's top entry. So I build and sort for either button. Then, on a left click, I execute the last entry, index `entryCount - 1`, which after sorting is the top entry. I guard on `entryCount > 0` so an empty menu does nothing. A right click still places and shows the menu.

The behaviour with the menu open still needs a look, but I don't mean to change it. A test should tap the first tab rect in the HUD overlay and assert that the client logs the widget action for that tab.